The billing country chooser still opens through our own chooser dialog classes, unlike the standard wheel-style options picker. I want it to use the options picker library instead. It should still appear as a full-width dialog pinned to the bottom of the screen and keep the same strings and colours. It should fill in the country list once the server answers, and report the tapped country to the caller. Nothing should be reported if the list never loaded. The country-selection flow for recharge must keep working while the old dialog dependency goes away.

Today `initDialog` builds a `ChooserDialog` through `DialogBuilder`. Its callback receives an index and maps it into `mCountryList`; if the list is still null, nothing is passed to the listener. The builder sets a title and message from `StringRes.picker_title` and `picker_message`, a text size of 18 and padding of 20. It also sets colours, a non-cancelable flag and cancel-on-touch-outside. Afterwards the code clears the backgrounds of `picker_header` and `picker_body`, gives the content view bottom-gravity full-width layout params, and adjusts the window. `popCountryChooseDialog` holds the dialog as a `BaseDialog`. When the country request returns data, it stores the list and casts back to push the items in with `setItems`.

The need is to drop the home-grown dialog types and use `OptionsPickerBuilder`/`OptionsPickerView<CountryProperty>` from the pickerview library. I also considered keeping the old classes and only restyling them. That would leave the dependency in place, and the picker library already provides the bottom wheel UI along with a dialog mode. So I map each old setting onto the nearest picker option. The title string becomes the submit text and the message string becomes the cancel text. Size 18 becomes `setSubCalSize` and 20 becomes `setTitleSize`, with an empty title text. The four colours move to submit, cancel, title background and title colour, and `isDialog(true)` makes it show as a dialog. The old non-cancelable flag maps most closely to `setOutSideCancelable(false)`. The old builder, however, also allowed cancelling by touching outside, so that behaviour needs a look after the switch. The build call needs the explicit `CountryProperty` type argument.

The rest of the method depends on what the picker exposes. `dialog.dialog` still yields the `Dialog` whose window I size. The layout params belong on `dialogContainerLayout`, because `contentView` is the old dialog's concept. The `findViewById` calls for `ResourceIds2.picker_header` and `picker_body` stay, but I need to confirm those ids resolve inside the picker's layout. If they don't, `setBackground(null)` would throw on a null view. In `popCountryChooseDialog`, the holder becomes a `BasePickerView?`, and the refresh casts to `OptionsPickerView<CountryProperty>?` and calls `setPicker(mCountryList)`. That is an unchecked generic cast in Kotlin, which is acceptable here because the holder is only ever assigned from `initDialog`.

Edge cases stay as before. If the request fails or returns no data, `mCountryList` remains null, the picker shows empty, and a submit reports nothing. The data is stored before `setPicker`, so the index the callback receives lines up with the list. Other files also change. `ResultCountry` carries the list through `getList()`, and callers of this chooser should probably still compile unchanged, because the public `popCountryChooseDialog` signature and `CountrySelectedListener` stay the same.

A test should check four things. Submitting a given index reports exactly that element of the loaded list, and nothing is reported when no list has arrived. After a successful response the picker holds the fetched countries. The dialog window is full width, wraps its content, and sits at the bottom.